The floating dialog activity is hard to read and maintain. It leans on helper types and methods with opaque names (D_2, Y_2, n(), n0.a_2, getExtras2, Y, k, f) in place of the standard AndroidX fragment API, and it imports its base activity and content fragment from packages that no longer hold them. I want the activity to build its content fragment and attach it with the normal fragment manager calls, so the code is clear and fits the rest of the module's move to AndroidX.

At present onCreate builds a ContentFragment typed as D_2 and passes it the intent extras through Y(getExtras2()). On a fresh start it gets a Y_2 manager from n(), wraps it in n0.a_2, and calls k(android.R.id.content, fragment, null) and then f(). From the argument order, k probably acts as replace and f as commit, but that still needs confirming. ContentFragment now lives in app.settings as a plain AndroidX Fragment, and the base activity has moved to action.ActionActivity. So the imports and fragment types have to follow. I plan to use Fragment and setArguments, then getSupportFragmentManager(), beginTransaction(), replace and commit, which the activity probably inherits through ActionActivity. That beats keeping the wrapper calls, which would tie this class to types that are going away.

I also plan to rename getExtras2 to buildArguments so the name says what it returns. Any outside callers of the old name need a look. The behaviour that must hold is the savedInstanceState == null guard, so a recreated activity does not stack a second fragment on the restored one. The non-null-Bundle contract also stays: missing extras give an empty Bundle. A test should check that the content fragment is attached once on first launch and not duplicated after recreation. It should also check that it gets the intent extras as arguments, or an empty Bundle when there are none.